The response wrapper that typed HTTP calls return is called `HttpResponse2`. The name says nothing about what the class is, and the "2" reads like a leftover. It should have a descriptive name that says it is a response carrying a parsed model. Every caller, including the emoji list repository, should compile against the new name and behave exactly as it does today.

Right now `fetchEmojiList` takes the Observable from `EmojiListRequest.createEmojiListRequest` and filters it. A response passes only if `isSuccess()` is true, `getData()` is non-null and its `data` list is not empty. The stream then updates `EmojiListCache` with the data and `liveId`, and maps to `getData`. All of that is written against `HttpResponse2<EmojiListModel>`. Once the class is renamed, the import, the `Func1` and `Action1` type arguments, and the `HttpResponse2::getData` method reference all fail to compile. The fix is to retype them to `ModelHttpResponse` and leave the filter, cache update and mapping untouched.

I'm doing a straight rename of the class, not adding a subclass or an alias that keeps the old name around. Two names for one type would leave callers split between them. The same mechanical change has to go through every user: `FollowRepository`'s flatMaps, `IMChatMessagePresenter`'s black-state map, and `LogUploadManager`, whose `StringResponse` extends the class. `EmojiListRequest` also needs a look, since its return type has to match. There is no behaviour to test beyond compilation. A useful check is that the emoji filter still drops failed, null-data and empty-list responses and still caches the successful ones.